The non-cash tender query that builds the cash manager's field list returns some columns under aliases that don't match the field-list column names. When its rows get mapped into field-list entries, the maintenance name, read-only flag, label-after, hidden value and hidden-field settings are probably lost. These should come through correctly.

The query_non_cash_tenders string in TmpFieldList selects one synthetic field row per active tender shown for declaration. Several of its columns already use snake_case names such as n0_label_id. But the maintenance name is aliased MntName, and the flags are aliased ReadOnly, LabelAfter, HiddenVal and HiddenField. If the rows are mapped by column label onto the field-list schema, those five probably never land in their targets. The likeliest effect is that every tender field comes out with the default read-only and hidden settings, no "--Totale" suffix label, and no maint_name tying it to cash_manager.

The fix is to rename those aliases to maint_name, n0_read_only, n0_label_id_after, n0_hidden_value and n0_hidden_field. That keeps the mapping code as it is and follows the naming that n0_label_id already uses. Id, Dbfieldname, Minlen, Required, DataListQuery and LinkedField keep their current aliases. I still need to check whether the consumer matches those by name as well, and whether the matching is case-sensitive. A test should run the query and assert that each resulting entry has maint_name 'cash_manager', read-only 0, label-after '--Totale', hidden value '1' and hidden field 0.